The flagship comment screen requests its comments from a server address hardcoded inside the activity. Other screens hardcode addresses the same way. Moving to another server, or fixing a wrong endpoint, means hunting through many files. Comment loading should use the app's shared endpoint definitions and keep behaving exactly as it does now.

In CommentActivity, the request that loads flagship comments passes a literal absolute URL for the getFlagshipComment endpoint to request.requestGet, with the ship name as the "name" query parameter. The same pattern appears across the flagship, hair booking and online ordering screens. One of them, InfoFragment, even points at a different host from the rest. That is the kind of drift a single source of endpoints prevents. The project already has a com.quanetix.myutil package, so I'll put the constants in an ApiUtil class there and reference ApiUtil.GET_COMMEN from this activity.

Nothing else in the request should change. The params, the callback and the loading view that every callback path closes stay as they are. What I still need to check is that GET_COMMEN resolves to the same path as before, with no missing or doubled slash where the base URL is joined. A test should pin down that the comment request hits that exact URL with the name parameter.